The remote status fetch can hang forever. If a status server accepts the connection and then never answers, or answers 200 and then streams endlessly (a SHOUTcast server sending the audio stream instead of its status page), the background task never finishes, and neither does the test suite. Such servers should fail in bounded time. A silent server should be reported as a fetch failure (-2). An endless answer should be reported as "not a status page" (-3). Tests must not wait forever either.

Right now RemoteInfoTask opens an HttpURLConnection with no connect or read timeout. It then reads the body in a loop until read returns nothing more. A server that accepts and stays silent blocks getResponseCode indefinitely, and one that keeps sending bytes keeps the loop going forever, growing the ByteArrayOutputStream without bound. I'll set a 15 s connect and read timeout. The resulting IOException already maps to -2, which fits "may pass". I'll also stop reading once the buffer reaches 64 KiB. The status page is one short line, so a body that size is almost certainly the stream. Stopping the read with a partial buffer should then fall through to the existing no-status-page/bad-stats handling. I still need to check that this path ends in -3 rather than -1. The class comment needs updating to mention the timeout and the 64 KiB bound.

For tests I want a server that misbehaves on purpose. I'll give LocalServer a static helper on the same port that accepts one connection. It either drains input silently (null head) or writes a head and then zero bytes endlessly until the client hangs up, on a daemon thread. One test pins -2 and TrackInfo2.empty() for the silent case. Another pins -3 for "HTTP/1.0 200 OK" plus an endless body. The run helper's get() should take a 60 s limit, so a regression fails instead of hanging.